The goods category screen in the mall store module no longer builds against the current base activity, view model, load-more helper and layouts, which were reworked together with the review and search screens. It still uses the old context and inflater accessors, the old view model accessor, old binding IDs, old view model method and argument names, and old paging getters. I want this screen migrated so it compiles and behaves exactly as before: category header, two-column goods list with paging, empty state on the first page, favorite toggling with partial row refresh, and search navigation.

Today GoodsCategoryActivity builds its adapter and loads the header image with a `context` accessor, inflates bindings with `inflater`, and exposes its view model through a `getViewModel()` override backed by a private `by viewModels()` property. It calls `getProductCategoryPage` with `phoneNumber`, `productCategoryId`, `pageNumber` and `pageSize` read through `getPageNumber()` and `getPageSize()` on `loadMoreHelper`, and calls `collectGoods` with `type`, `itemId`, `merchantId`, `record` and `position`. It reaches views through IDs such as `statusView`, `titleText`, `markText`, `backButton`, `categoryList` and `searchText`, and the empty layout through `ivEmpty` and `tvEmpty`.

The need comes from shared pieces moving under this screen. The sibling screens are being moved the same way: the search and review activities swap `context` for an explicit `this@...` reference, the search fragment turns `getViewModel()` into an overridden `viewModel` property, paging reads `page` and `pageSize` as properties, and the empty-state binding exposes `image` and `content`. So this activity should probably follow the same shape rather than keep local shims. I will use `this@GoodsCategoryActivity` wherever a Context is needed, `layoutInflater` for inflation, and declare `override val viewModel` directly with `by viewModels()`, which also drops the redundant private field.

I could add compatibility helpers in the base class for the old names instead of editing every call site, but that keeps two vocabularies alive and hides drift between layouts and code. Renaming in place is more work but leaves each screen matching its layout and view model. For the view model calls I move to `keyword`, `categoryId`, `pageNo`, `pageSize` and to `collectionGoods` with `businessType`, `businessId`, `merchantId`, `status`, `position`. The values stay identical: null keyword, the category id from the intent, business type 2, and the toggled `!entity.favorite` as the new status. The row's flag still changes only when `collectionRecord` emits.

For collection I pass `Lifecycle.State.STARTED` explicitly to `collectWithLifecycle`, as the search screen now does for its clear-history flow. I still need to confirm what the helper's default state is; if it was already STARTED this is only explicitness, otherwise it changes when emissions are delivered, and I should check that `goodsPage` and `collectionRecord` results are not lost while the activity is stopped. Stepping through the remaining view IDs, `viewStatus`, `tvCategoryTitle`, `tvMark`, `ivBack`, `rvGoodsCategory` and `tvSearch` must match the layout XML, which probably needs a look to be sure the renames landed there.

Edge cases stay as they are and must not shift during the rename. The empty view is set only when the result list is empty and `loadMoreHelper.page == 1`, while `setData` still runs on every emission, including empty later pages. `loadMoreHelper` is lateinit, so it must still be assigned in `initViews` before `loadGoods` first runs. The favorite collector indexes `adapter.data[it.position]`, so a stale position after a refresh remains a risk I am not addressing here. An empty `categoryUrl` still falls back to the placeholder shape, and the status bar spacer still takes `ImmersionBar.getStatusBarHeight`.

A test should pin down that the first page request carries the intent's category id and the helper's page and page size, that an empty first page shows the empty view with the goods icon and text while an empty later page does not, and that tapping favorite sends the inverted flag with business type 2 and updates only that row after `collectionRecord` emits. A quick launch check that the title, remark, back button and search entry are wired to the renamed views covers the rest.